The synchronicity analyzer has fallen out of step with the shared model it reports into. The significance and time-gap predicates now live in the core model as extension calls, and the analysis snapshot and its exact-time-gap stats use shorter field names that the dashboard mapper already reads. The analyzer still calls the old predicate forms and fills the snapshot under the old argument names, so it no longer builds against the model. It needs to produce the same statistics through the current model vocabulary, so the analysis, the dashboard and the entry editor all describe the same data in the same terms.

Today `DefaultSynchronicityAnalyzer` validates entries up front with a `require` that accepts a significance of zero (unrated) or a rated value, and fails with the message "Entry significance must be unrated or within 1 through 5" otherwise. It then walks the entries once, counting this week and this month, summing and bucketing rated significance, tallying tags, types, custom types and witnesses, and counting time gaps whose category is specified. For `TimeGapCategory.Custom` it also accumulates durations. At the end it builds an `AnalysisSnapshot` using named arguments such as `totalEntries`, `entriesThisWeek`, `topTags`, `typeDistribution` and `customSourceDistribution`, plus an `ExactTimeGapStats` built from `averageDuration`, `exactDurationCount` and `specifiedCount`.

The model no longer matches those calls. The dashboard mapper reads `typeCounts`, `timeOfDayCounts`, `weekdayCounts`, `timeGapCounts`, `significanceCounts` and `exactTimeGap.average`, `includedCount` and `totalCount`. It calls `isSpecified()` and `isRatedSignificance()` as extensions, and the entry editor imports those same extensions from `com.meldelia.app.core.model`. Named arguments have to match the constructor's parameter names exactly, so the analyzer stops compiling until it uses the new names. The free-function predicate calls have the same problem if the top-level forms are gone.

I could keep the old names alive through secondary constructors or aliases. That would leave two vocabularies for one snapshot, which invites drift. The mapper has already moved on. So I am renaming at the call sites. The analyzer's local counters (`thisWeekCount`, `thisMonthCount`, `typeCounts`, `witnessCounts` and so on) already share most of the new names, so the construction reads almost like identity assignments. One new parameter name that matches no local, `tags`, takes the sorted `tagCounts` list. I keep every computation identical: the same sort order (count descending, then `normalizedKey`), the same bucket key lists (`SynchronicityType.entries`, `TimeOfDayBucket.entries`, weekdays 1 through `DAYS_PER_WEEK`, `SPECIFIED_TIME_GAP_CATEGORIES`, and `RATED_SIGNIFICANCE_RANGE`), and the same guard logic around significance zero.

The new names create one trap. The snapshot's `totalCount` is `entries.size`, while `exactTimeGap.totalCount` is `specifiedTimeGapCount`, meaning only entries whose time gap category is specified. The old `specifiedCount` said that plainly. The new name reads like "all entries", so I have to map it carefully and not hand it `entries.size`. Likewise `includedCount` is `customDurationCount`, the entries that contributed to the average, not every Custom entry if some lack a duration. The `average` presumably stays a nullable duration from `averageDuration`. The mapper now converts it to minutes with `toMillis() / 60_000.0` and handles null with `?.let`, so the analyzer should not convert units itself.

The extension predicates must keep the same semantics. Zero must not count as rated: the `require` relies on `== 0 ||` before the extension call, and the counting loop relies on zero being excluded from the sum and buckets. Values outside 1..5 other than zero must still throw `IllegalArgumentException` before anything is counted. Whether the model's `isRatedSignificance()` uses `RATED_SIGNIFICANCE_RANGE` is worth a quick look, so that bucket keys and predicate agree.

Tests should pin the snapshot fields by their new names. `totalCount` should equal the entry count. `exactTimeGap.totalCount` should count only specified gaps, and `includedCount` only Custom gaps that carry a duration. `average` should be null when no durations exist. A significance of zero should stay out of `significanceCounts` and the average. A significance such as 6 should fail the whole analysis with the unchanged message. Sort ties in tags, custom types and witnesses should break on `normalizedKey`. Existing analyzer tests that read the old property names will need updating too.